The test excludeProductOIDObjsForSearchLeavesOutReferencesWithADiscipline ends by asserting that the reference without a discipline still exists. That assertion checks nothing the method under test affects and only clutters the test. The test should check exactly what the search exclusion returns, nothing more.

The test creates two VPMReference objects: "Plain" and "Tool". Only "Tool" gets a V_discipline value, "Tooling". It then asserts that excludeProductOIDObjsForSearch returns just the Tool object's id. After that it checks plain.exists(...). That last check is probably always true, because a search-exclusion query should not delete anything. So it adds noise rather than coverage, and it invites a reader to think deletion is a real risk here. I drop the existence assertion.

The plain object still matters. It is the negative case that proves references without a discipline are left out of the result. So I keep the createObject call but stop binding it to an unused variable. The list equality against withDiscipline's id already pins down both halves: the discipline reference is included and the plain one is not. I expect no other changes in this file. The import of assertTrue may need a look if nothing else uses it.